The preferences helper (`SpUtil`) and the `Constants` helper are being reworked to expose their singleton and values through method-style accessors instead of Kotlin property syntax. The PIN settings screen and the other activities still use the old property form, so they need to follow. Otherwise the app will probably stop building. Setting and changing the PIN must keep working exactly as it does today.

The PIN settings screen uses `SpUtil.SP_Pin` in four places. If the stored value is empty, it hides `rl_oldpwd` and sets `isPin` to false. In the set flow, once the two new entries match and the length check passes, it stores `Constants.md5(new)`. In the modify flow, it stores the new hash only when the stored hash equals `Constants.md5(old)`. Every one of these goes through `SpUtil.instance`. With the helper moving to a `getInstance()` call, those references probably no longer resolve.

I could keep a Kotlin-side property or extension named `instance` so callers stay untouched. But that leaves two ways to reach the same singleton and hides the real API. Switching each call site to `getInstance()` is mechanical and keeps the call sites uniform. The same change is needed wherever the helper is touched:
- the language and privacy screens,
- the `attachBaseContext` overrides in `BaseActivity`, `TokenActivity` and `ScanActivity`,
- the permission flag in `ModeActivity`, which becomes `SpUtil.Permission`,
- the token timer, which moves to `Constants.getLeaveTime()` and `Constants.getTimeFactor()`.

Any other callers still need a look.

Nothing about keys or hashing changes, so a test should pin down three things. First, an empty PIN hides the old-password row. Second, setting a PIN stores its md5 under `SP_Pin`. Third, a correct old PIN allows the modification while a wrong one shows the old-password error.